The share result manager is a class called a_2 in dev.fluttercommunity.plus.share, and its two fields are named a and b. The constant holding the chooser request code is called successCode, but it is not a success code. Code that starts a share without an activity, and the share tests, must cast to and poke these opaque names, so it is hard to tell what they mean. Give the manager, its fields and the request code descriptive names. Behaviour must not change.

Today SharePayloadBuilder starts the chooser with startActivityForResult and the constant successCode, 22643, when it has an activity. That value is only the request code the activity uses to match the result, so successCode misleads. Without an activity it adds FLAG_ACTIVITY_NEW_TASK and casts third to a_2. It runs compareAndSet(false, true) on b, and if a holds a callback it sends "dev.fluttercommunity.plus/share/unavailable" and clears a. The names say nothing, and the test has to set a to capture answers. I plan to replace a_2 with a small class, ShareResultManager, in the same package. It holds a nullable MethodChannel.Result called callback and an AtomicBoolean called answered that starts false. Both are @JvmField, so Java callers probably keep plain field access. I will rename successCode to shareRequestCode and leave its value as it is.

This is a rename only, so the at-most-once guard and the null check on the callback must keep the same logic. The context-plus-manager constructor changes its parameter type. Every other user of a_2 (probably the plugin setup and the activity-result listener) must move to the new names, or the build fails. That still needs a look across the project. The existing test should be updated, not weakened. It should still show that sharing without an activity answers the callback with the unavailable marker exactly once, and that a second attempt adds nothing.